The sequence distance in ReorderBuffer is off by one whenever the 16-bit sequence number wraps around. For example, a=65530 and b=5 come out 10 apart when the real gap is 11. Wrapped distances need to be exact so that ordering and gap decisions near the wrap point are correct.

Right now sequenceDistance works out a - b. When the absolute difference is over 1000, it computes a wrapped gap as min minus max plus 0xFFFF. Sequence numbers run from 0 to 65535, so the modulus is 65536, not 65535. Adding 65535 makes every wrapped distance one too small. From 65530 to 5 the steps are 65531 through 65535, then 0 through 5, which is 11 steps, but the code returns 10. The fix is to add 0x10000 in place of 0xFFFF. I also need to correct the doc example to say wrapped 11 and a return of -11. The sign logic, the raw-gap check, and the wrapped < 1000 check stay as they are.

One edge case moves: a pair whose true wrapped gap is exactly 1000 used to compute 999 and take the wrapped branch. Now it computes 1000, which is not under 1000. Tests should check that sequenceDistance(65530, 5) returns -11 and sequenceDistance(5, 65530) returns 11. They should also check that 65535 against 0 gives -1 and 1, and that non-wrapping gaps still return a - b. I should probably look at callers too, in case any of them compensates for the old off-by-one.